In the savings synthesis hub, an association that holds more accounts than the chart has colours should still list every one of its accounts, in their original order. Today some of them probably go missing, so customers with many savings books see an incomplete summary.

The view model turns the client's accountGroups into a display model of groups, categories, associations and accounts, and each account gets a colour for the chart. The test name says the palette can be smaller than an association's account count. I suspect accounts are paired with colours in a way that stops at the shorter list, such as a zip. If so, accounts past the last colour are dropped from the display model and not only from the chart. I still need to confirm where that pairing happens. Rather than lengthen the palette, which only moves the limit, I would reuse colours, for instance by wrapping the index, so every account stays in the list.

The test goes through load() with a JSON answer of one group, one category and one association holding six accounts, L1 to L6, each with the same balance. It expects a HubSavingSynthesisFilledDataUiState and checks that the association's account ids are exactly L1 through L6 in order. That pins both that nothing is truncated and that order is kept. The six-account figure probably exceeds the palette, but I should check that against the real palette size so the test really exercises the overflow.